Group jobs that arrive without a child job list make the queue fail when it expands them. Such a group should simply be treated as having no children. In the same area, when a child finishes and its parent group turns out to be canceled, the handler leaves the whole method early and skips whatever normally follows. Whether a finished group is dropped or put back on its priority level also depends on the child's ignored flag rather than the group's own. Finished groups should be handled by their own state, and cancellation should not cut short the rest of the handler.

Both places that expand a group job read its child list into `list` and then loop over `list.size()`. They run the ignore-count loop and, in the first one, the priority-7 store-collection packing into HostMultiJobs. If `job` has no list, the first size call throws. The neatest fix is to replace a null list with an empty `ArrayList` and store it back with `job.setJobsList`. Adding a null check around each loop would also work, but I would have to repeat it in both places. Storing the empty list also means later readers of the same job probably get a list rather than null. I still need to check what the rest of each method does with an empty list, for example whether an ignore count of zero against zero children leads to the right outcome.

The completion handler near the group map is the other problem. When `groupJob.isCanceled()` is true, it removes the entry from `groupsMap` and then calls `return`. That `return` leaves the entire enclosing method, not just this branch. Any code after the block is skipped, which probably includes acting on `doNotify` and any other cleanup the method does. I'll turn the cancel check into an if/else. The canceled case only removes the map entry. The normal path keeps its current steps: it sets `jobsTime` on the group statistics if still -1, moves job state 9 to 10, then drops or requeues the group. Control then reaches the rest of the method in both cases.

The drop-or-requeue decision currently tests `job.isIgnored()`, which is the child that just finished. The decision is about the group, so it should test `groupJob.isIgnored()`, next to `groupJob.isStandAlone()`. With the old test, one ignored child could cause a live group to be removed without ever being requeued, and an ignored group could be requeued because its last child was not ignored. Callers that relied on the child's flag need a look.

Tests should cover the following. Expanding a group whose list is null must not throw and must leave an empty list on the job. A canceled group must be removed from `groupsMap`, must not be added to `groupJobsList`, and the method must still finish its remaining work. An ignored group must be dropped even when its finishing child is not ignored. A non-ignored, non-standalone group with an existing priority level must be requeued.